When the snow view is stopped and started again quickly, or started twice, things go wrong. An old drawing thread can keep running next to the new one. Two threads then lock and post the same surface at once, and flakes get added faster than one per 100 ms because draw tasks pile up on the handler. A restart should leave exactly one drawing loop and one scheduled flake task. Stale threads should exit on their own.

Right now `run()` loops only while `running` is true. The start path creates a new `Thread` and schedules `drawTask` with `postDelayed` each time. If stop and start happen back to back, `running` goes false and then true again before the old thread checks it. The old loop never notices and keeps going next to the new one. Both threads then call `holder.lockCanvas()` and write the shared `canvas` field. Start also never clears an already-pending `drawTask`, so each start adds another repeating chain of callbacks.

The `thread` field already names the thread that should be drawing. I'll have each loop, including the busy-wait for `surfaceReady`, also require `thread == Thread.currentThread()`. A superseded thread then exits even when `running` is true again. For that to work across threads, `thread` has to be `volatile`. Joining the old thread inside start would also work, but it blocks the UI thread, and the field check is cheaper. There is a small window between a thread's check and its `lockCanvas`, so I'll wrap the draw step in `synchronized (this)` and check ownership again inside. That ownership check alone doesn't keep two threads from both drawing: it only helps if the thread swap also takes the same lock, which still needs a look. The shared `canvas` field and the draw path probably don't care which thread holds them. Before `postDelayed`, I'll call `handler.removeCallbacks(drawTask)` so only one chain exists. A test should restart the view rapidly and check that one drawing thread stays alive and that flakes arrive at the single-chain rate.